Fragment transitions in the navigation base activity pass hard-coded integer animation IDs. They break whenever resource IDs shift, and nobody can tell which animation each transition plays. Each transition type should name its slide animations directly. The slide-up "hold" variant's pop-exit in particular should match the regular slide-up's slide-out-to-bottom, so the screen leaves consistently.

Right now applyTransition in NavigationBaseActivity maps each TransitionType to four raw integers in setCustomAnimations. The same integers appear in FeedbackCategoryFragment and in the loadAnimation calls in RedeemDialogCallback and DiscountDetailsFragment, so I can match each one to a named animation. 2130771981 and 2130771985 are slide_from_right and slide_to_left. 2130771982 and 2130771986 are slide_from_left and slide_to_right. 2130771983, 2130771987, 2130771980 and 2130771984 are slide_up_out, slide_out_top, slide_in_top and slide_out_bottom. SlideUp_Hold is odd: its pop-exit is 2130772009, not the 2130771984 that SlideUp uses. I'm giving it slide_out_bottom so it leaves the same way SlideUp does, while keeping its zero exit and pop-enter.

I'm using R.anim references everywhere instead of a shared constant table, so the build keeps the IDs correct. The other call sites get the same swap so nothing keeps the literals. A test should pin down the four animations each TransitionType sets, especially SlideUp_Hold's zeros and its slide_out_bottom pop-exit.